The private helper in the battery management service that checks whether exact alarms may be scheduled carries an odd "2" suffix. The suffix says nothing and hints at a duplicate or variant that does not exist. It should have a plain name that says what it does, with no change in behaviour.

`BatteryManageService` has a private helper, `canScheduleExactAlarms2(Context)`, which returns a boolean and is wrapped in a try block. Its comment says that up to API 31 it always reports true, and above that it asks AlarmManager. Both `onDestroy` and `onTaskRemoved` call it before `scheduleAlarm`, so the service only comes back through `ServiceAlarmReceiver` when exact alarms are allowed. The trailing "2" is unclear. It suggests a second version, but as far as this class goes it is the only check. I'm dropping the suffix so the name reads `canScheduleExactAlarms`.

The method is private, so the only call sites to update are the two in this class, and nothing outside can refer to it. I still need to check that the class has no other method already named `canScheduleExactAlarms`, and I'm assuming it doesn't. This is a pure rename with no logic change, so the existing tests for alarm rescheduling on destroy and task removal only need to keep passing.